The teleconference screen looks up all of its resources by raw integer IDs instead of by name. That covers its layout, views, icons, strings and back animation. These numbers mean nothing to a reader. They also break silently whenever resource IDs get reassigned, which can happen after adding or removing a resource, and the result is the wrong view or a crash at runtime. We want the screen to refer to every resource symbolically, the same way the other screens being tidied up alongside it do. Behaviour should stay exactly as it is today.

Right now the TelActivity screen calls setContentView, findViewById, getString, setCompoundDrawablesWithIntrinsicBounds and overridePendingTransition with bare decimal literals such as 2130903380 or 2131230950. You can't tell from the code which layout, view or string any of them is. The only hints are the casts (LinearLayout, DetailHeadView, RelativeLayout, TextView, MyListView) and a comment here and there. Worse, these values are only valid for one particular generated resource table. Once aapt renumbers anything, the calls quietly point at something else.

The fix is to import cn.oa.android.app.R and use the generated constants. I need to work out which symbolic name each literal stands for. The sibling activities are being converted the same way, and they share several of these same numbers. 2130903380 is R.layout.head_list_page in UnitDutyActivity. 2131230729 and 2131230730 are R.id.page_root and R.id.detail_head_bar. 2131230950 is R.id.list_view. That gives me cross-checks. For the back transition, ReportCommentActivity uses push_left_in and push_right_out on its back key, so I match 2130968594 and 2130968596 against the same anim names. The remaining ones are comment_empty, empty_text, nav_scroll, task_head_icon and the two tel strings. I'll confirm each of those against the resource XML. I don't want to guess from the layout's structure.

I could have replaced the decimals with hex constants, or with local static finals. Neither solves anything: they'd still be pinned to one build's numbering. Using R.* lets the compiler keep the references correct and catches a missing resource when the code is built instead of when it runs.

A few edge cases need checking. getString is called with a format argument for the "tel unavailable" message. So R.string.tel_unavailable has to actually contain a placeholder, or the customer number won't show up in it. The default fallback string in getCustomerTel has to stay a plain string. The nav_scroll view is hidden only in the no-permission branch, so that ID has to exist inside head_list_page, or findViewById returns null there. The same applies to comment_empty and empty_text: they have to exist in this layout, not just in the comment layouts that reuse the names. Apart from the identifiers, nothing changes. The permission checks, header texts and click listeners all stay as they are.

Other activities are converted in parallel, and any resource name I introduce has to agree with theirs. To test, I'll build so the compiler resolves every R reference. Then I'll open the screen twice: once with teleconference permission, to check the list, the "新建" button and its icon, and once without, to check that the empty view shows the customer phone number as a link and the nav scroll is hidden. I'll also press back and confirm the push-left/right animation still plays.